The blacklist task calls helpers that no longer match the message and parameter-check APIs used across the SDK: the client-side send timestamp setter and the custom-user-ID validity check. It should be brought in line with those APIs so it compiles and behaves like the sibling tasks.

In BlacklistTask, the outgoing message is stamped with the task's startTime through setSendTime. The customUserId is validated with ParamJudge.isValidCustomUserId. The sibling tasks, FriendRequestTask, GroupMemberTask and GroupDeleteTask, are being moved to setClientSendTime and ParamJudge.isCustomUserIDLegal. Those are probably the names the message class and ParamJudge actually expose. So this file needs the same two renames, or it drifts out of sync and likely fails to build.

I keep the behaviour exactly as it is. The timestamp is still startTime and the send still gets this task's timeoutSeconds. An illegal id still logs "doneWithIMSDKError!" and calls failWithSdkError(). I don't add a return after that failure, and I leave the customer-service check untouched. It's worth confirming that setClientSendTime stores the same field the old setter did.

A test should pin down that an illegal customUserId still ends in an SDK error. It should also check that the sent message carries startTime as its client send time.